In VersionUpdateHelper, the two private methods that show update prompts are named showUpdateDalog1 and showUpdateDalog2. The names are misspelled and the numbers do not say which dialog is the mandatory upgrade and which is the optional one. I want names that state their purpose, so the upgrade branch reads clearly and is easier to maintain. Behaviour stays the same.

When the version check finds a newer release, the helper checks versionInfo.isMustUpgrade(). If it is true, it calls showUpdateDalog1, which builds an RxDialogUpdateApkForce. Otherwise it calls showUpdateDalog2, which builds an RxDialogUpdateApk. Both are titled "发现新版本". Both take the description and URL. The only way to tell them apart today is to read their bodies, and "Dalog" is a typo. I'll rename the first to showForceUpdateDialog and the second to showUpdateDialog, since those names match the dialog class each one uses and the branch that calls it.

This is a pure rename. Signatures, bodies and the isMustUpgrade branching stay as they are. Because both methods are private, the only callers are the two calls in that branch, and I update those too. I'll still search the project for the old names in comments or reflection, though that seems unlikely. No new test is needed. Compiling proves the references resolve, and any existing check of the forced versus optional path should keep passing.